The keyed callback interface in CallbackRegistry2 names its key accessor getKey2, which is an unclear name for the string that groups listeners and their saved bundles. Every fragment and anonymous listener that implements the interface has to carry this odd name. The accessor should simply be called getKey, both on the interface and in all implementers, with no change in behaviour. Which listeners receive which saved bundles, and when saved state is replayed or dropped, must stay exactly as it is.

Today CallbackRegistry2 keeps two maps keyed by the string from KeyedCallback.getKey2(): listeners, a list of callbacks per key, and savedBundles, a Bundle per key. Saving data either stores the bundle or merges it into an existing one with putAll. Registering adds a callback only if it is not already in the list by equals, and replays any saved bundle only to that newly added callback. Unregistering removes the callback and drops the saved bundle once the list for that key is empty. Nothing here is broken. The only issue is the name of the accessor, and it shows up in every implementer.

I am renaming getKey2 to getKey on the interface and at every call site in the registry, and changing nothing else. The other route would be a default getKey that delegates to getKey2, but that keeps two names alive for one concept with no gain. Since getKey is abstract on the interface, every implementer has to be updated in the same step or it stops compiling. That covers DisplayFloatFragment, CommonDisplayFragment, LiveControlFragment, LiveControl4LandFragment, EventControlFragment, EventControl4LandFragment and DoorbellCallControlFragment, plus their anonymous listeners. Each keeps returning its current literal, "float", "Live" or "event". I should search the project for any remaining getKey2 reference, including reflection or ProGuard keep rules. I also need to check for a clash with an existing getKey method on the fragment base classes, because one with a different meaning would now be silently treated as the implementation.

A test should pin down behaviour by key. It should check that a saved bundle is replayed once to a newly registered callback and not to a duplicate, that later saves merge into the existing bundle, and that the bundle is dropped after the last listener for a key unregisters.